The user preferences holders are moving to one accessor style: explicit camel-case get and set functions. This timeline fragment still reads the current user's id, the chat verification flag and the user's country through property syntax, so it no longer fits that API and has to be brought in line for the project to build. Behaviour must not change. Own posts still get the delete dialog, private chat is still gated on the verification flag, and the country still overrides the city argument exactly as before.

Today this fragment reads `UserPreferences.userId` in several places. One is the header visibility check while binding a timeline item. Another is the own-post check that chooses between `deleteAlbumDialog` and the user action dialog. The third is a log line during setup. `startPrivateChat` compares `UserPreferences.kycChat` with "1" and shows the verify dialog when it matches. Setup reads `UserPreferences.userCountry` to override `cityId`. The preferences API is moving to explicit getters like `getUserId()`, `getKycChat()` and `getUserCountry()`, and setters like `setUiHome`. These property-style reads are probably the last thing keeping this file tied to the old form.

I could keep property wrappers or extension properties so callers need not change. That leaves two ways to read the same value, and the point is one uniform style. Sibling screens are being moved to plain getter calls in the same pass, including the `SessionPrefs.getUser_id()` to `getUserId()` rename. So I will switch every call site here to the getter form and make no other change. Each comparison keeps its operands and its `TextUtils` helper. The header visibility branch sets `nav_menu_header` to GONE in both arms, which looks odd, but it is outside this rename and I will leave it alone.

Edge cases are about nulls. `TextUtils.equals` and `TextUtils.isEmpty` accept null, so a null id from the getter still behaves as before. A post with an empty `user_id` still counts as one's own. If `getUserCountry()` returns null, the `CITY_ID` argument is kept. Any other value lowercased to "th" gives "TH", and everything else gives "ZZ".

Other screens, such as HomeNewFragment, HomeFragment2 and UserProfileFragment, move in step. The rest of the project still needs a search for the old property names. A test should pin down four things. Own or id-less posts open the delete dialog and others open the user action dialog. A `kycChat` of "1" blocks private chat with the verify dialog. The country mapping covers "th", "TH", another code and null.